The article-by-phase screen has no working view model. The class is not an Android ViewModel, takes no dependencies and exposes nothing the screen can observe. Its helpers call functions the class never defines, and every default query or flow is built fresh on each use, so no state is ever shared. I want it to behave like the other article screens: given a phase code, it loads the profile, phase groups, categories, banner carousel and paged article list, and exposes read-only state plus callbacks for the screen. It should also store the derived article type, because the last-read screen reads it from preferences.

Right now ArticlePhaseViewModel is a plain class. Its fields are private objects that implement Function0 by delegating to a lambda, so each invoke() builds a new query or a new MutableStateFlow and nothing is ever remembered. MappedPagingFlow re-emits each page through L_2.a, and it is unclear what J_2 and L_2 are. applyCategory, handleArticleList, handleCategoryList and the two error handlers call readSelectedCategory, triggerLoadArticles, triggerSetIsError and similar helpers that the class body never defines. applyCategory also reads selectedCategory.id, but the UI model's identifier is probably uid. Nothing is injected, so the class has no way to load anything.

I'll make it extend ViewModel and take UserInfoState plus the five use cases the screen needs through the constructor. The factory that builds it needs to pass them in the same order, so that wiring still needs a look. Each flow and query builder becomes a single lazily created instance that the class owns. The screen gets a data class of StateFlow and SharedFlow views and a handler data class of callbacks, matching how the detail and last-read activities use viewModel.state and viewModel.handler. The handler is filled in by position, so I'll note that in a comment. The callback names are easy to cross: onEventSetSelectedGroup points at the function that emits selectedGroup, even though that function's name mentions the category. A test should confirm that each callback reaches the intended flow.

The load chain starts in setSelectedGroup. It emits the phase, then maps PH1, PH2 and PH3 to a page and an article type, and anything else to "all" and "general". It emits articleType before calling loadProfile because loadArticleCarousel and loadArticles read articleType.value. It also writes the type to localPrefs.language, which the last-read screen reads. When the profile loads, it tracks the analytics event, refreshes the carousel and then calls loadArticles last. That call has to be last because collecting the cachedIn paging flow suspends for as long as the flow stays open. The event tracking keys on localPrefs.country rather than the slot just written, so I want to check which preference holds the type.

In handleCategoryList I run the reset steps in place instead of launching resetLoadingStates. A launched reset could land after the first category is applied and wipe it. The "Buat Mama" entry with uid "666" is prepended to a copy of the list. Because of that, first() never sees an empty list, even when the server returns no categories. The category filter becomes null for that entry. The group filter uses the stored group code in PH1 and the selected group's code otherwise, and that code may be null. applyCategory returns early on null and keeps the previous flags. It treats an empty uid as both flags false.

Errors go to a MutableSharedFlow with no replay, so an error emitted while nothing is collecting is dropped. I accept that for a transient error flag. Each loader maps its Result to UI models and then uses onSuccessSuspend and onErrorSuspend, which I expect the result type to provide. That needs confirming.

Tests should cover the following:
- The phase mapping, including unknown codes.
- The persisted language value.
- The mutually exclusive flags in applyCategory, including an empty uid.
- The category filter returning null for "666".
- The group filter in PH1 and in other phases.
- The Mama category being prepended without modifying the caller's list.
- handleCategoryList leaving the first category selected.
- An error result setting isError to true.